The sync fetchers, including the one that stores reason reference items, drive Room through single-letter calls such as b(), c(), e(), m() and h() on the DAO's database and insertion adapter. Nobody can tell from reading them that they assert, begin, insert, mark successful and end a transaction. Date conversion also goes through a helper the app is moving away from. The code should read in terms of the named Room operations and the app's shared date helpers, with no change in behaviour.

Today each ReferenceItem's createdDate is parsed with "yyyy-MM-dd HH:mm:ss". When parsing succeeds, the value is reformatted to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". When it fails, the original string is written back unchanged. The rows are then stored inside a hand-rolled transaction. The meaning of the single-letter calls is unclear from their names, so I read them by their position. b() is the not-suspending assertion, c() begins the transaction, e(fixedItems) inserts, m() marks success and h() ends the transaction in finally. I map each one to its named equivalent on StoreDao's database and reasonInsertionAdapter.

I keep the explicit sequence rather than collapsing it into a runInTransaction-style wrapper or a plain DAO insert method. The explicit form keeps the current guarantees visibly intact: setTransactionSuccessful is reached only after insert returns, endTransaction always runs, and an exception still propagates. fixedItems holds the same objects as the response list, so the createdDate rewrite stays visible on the response.

The sibling fetchers and sync tasks need the same treatment. StoreDao probably needs to expose those members under the new names, which I still have to check. I also need to check that the replacement parse and format helpers match the old ones on timezone, locale and null-on-failure behaviour, because the 'Z' is a literal in the pattern.

Tests should cover three things. A parseable date comes out in the ISO form, an unparseable one is left untouched, and a failing insert still ends the transaction and rethrows.